In the intro/outro skip dialog, a failure to save or clear the settings is silently swallowed. On save, the dialog has already closed before the write is tried. Failures should leave the dialog open and show the error message to the user.

Right now the OK button handler calls close() first and only then copies the spinner values into fileJumpRecord and writes them. If that throws SQLException, the catch block is empty, so the dialog is gone and the user never learns the save failed. The clear path in the confirm dialog already calls close() only after the clear succeeds, as its comment says, but its catch is also empty, so the dialog just stays open with no explanation.

I move close() to after the success message is published on MsgCenter, so a failure keeps the dialog open. In each catch I put the exception message into the dialog's own header with header.setDescription, using a save-specific or clear-specific prefix. That feels better than publishing a failure on MsgCenter, since the open dialog is where the user is looking. A test should check that a thrown SQLException leaves the dialog open with the description set, and that a successful save still closes it.